When the app starts from a join deep link, the startup report sometimes prints the pending invite code as null. The report reads it at once, before MainContent's effect has had time to store the token. It should wait for the store so the real code is reported.

Right now AppStart waits only for the session to leave SessionState.Loading. Then it prints a summary line that calls graph.referralStore.getPendingInviteCode() inline under runBlocking. Storing the join token happens in an effect in MainContent, and that write is probably asynchronous. So a single read right after startup can win the race and report null even though the intent carried a join link. Adding a fixed sleep would be both fragile and slow. The file already has a waitFor(getter, predicate) helper for the session state, so I'll use it here too.

I'll poll the store until the code is non-null. To avoid spinning on launches where no invite is expected, the predicate also passes at once when intent.data has no "join" path segment, and that includes a null data. The printed line then uses the polled value instead of a second read. A test should check that a join deep link reports the stored code rather than null, and that a plain launch still reports promptly with null.